Intent extras and page parameters across the app use hand-typed string keys such as "civili_rank_list_position" and "activityKey". The sender and the receiver each spell the key separately, so one typo silently breaks navigation. These keys should come from one shared place so that both sides cannot drift apart.

RankListActivity reads its starting tab with getIntExtra("civili_rank_list_position", 0), and CiviliDataShowView writes position 1 under the same literal. If either spelling drifts, the read falls back to 0 and the user lands on the first tab, "组织排名", with no error. The same pattern repeats with "activityKey" and "activityInfo" across CivilizationActDetailActivity, ActivityPunchActivity, ServiceDurationActivity and CommonUtils, and with "app_user_info", the logout action and the volunteer route values. I'm moving these into the existing Constants helper and referencing them from both sides.

Each constant must hold exactly the old literal. Any other page or listener that still uses the raw strings, such as the PageNavigator route table or the logout receiver, then keeps working. Values already saved under "app_user_info" also still load. I still need to check that the Constants values match character for character. A test should send position 1 from CiviliDataShowView and confirm RankListActivity opens the second tab.